The call tests reach into the call sheet by resource id. They find the audio or video button with findViewById and click it directly, so they keep passing even if the button is hidden, mislabeled or renamed on screen. These tests are meant to act like a user. They should tap the choice by the text the user actually sees ("语音通话" or "视频通话"). A test should fail when that label is missing or not tappable, and it should no longer care what the button's view id happens to be. The same goes for similar flows elsewhere.

Right now the call tests have a helper, choose, that takes an int resource id. It calls sheet() to open the call sheet, runs findViewById on that sheet's root view, calls performClick, and then Screens.settle(). The profile test does the same thing inline after granting the microphone. It keeps the View returned by sheet() and clicks R.id.btnAudio on it. These ids are the only reason the file imports the app's R class. These clicks bypass whatever a user would see. A button whose label changed, or that sits under something else, still gets clicked. A renamed id breaks the test for reasons that have nothing to do with behaviour. The VipActivity work, where payButtonText now comes from R.id.pay, is a reminder of how fragile id-based lookups are.

The fix is for choose to take the visible label instead. It still calls sheet() so the sheet is open, then hands the label to Screens.tap, which the tests already use for "挂断". I am assuming Screens.tap finds the view by its shown text, clicks it and settles, since the other tap calls depend on that. Its exact behaviour still needs a look. I could have kept the ids and added a text assertion before each click. That would double the work and still let the click bypass the label, so tapping by text is simpler and closer to what a user does. The labels are "语音通话" for audio and "视频通话" for video.

One edge case matters. The task list in the hang-up test contains strings like "语音通话一次". If Screens.tap matches by substring rather than exact text, it could hit the wrong view. That test only taps "挂断" while the task list is around, so it is probably fine, but I want to check how matching works. In the profile test the View variable goes away; sheet() is still called to reopen the sheet before tapping.

Once that is done, the R import is unused and should be dropped. The tests should keep asserting the same outcomes as before. The permission explanation "权限申请" appears before any call starts. The price text "（60金币/分钟）" shows once the sheet reopens. The started intent carries TYPE_AUDIO_CALL. The gold sheet offers "充值" and "任务" with no call started. After each hang-up the call activity is finishing and the day's task report is updated.